Two Distance values that differ only in decimal scale, such as 1 km and 1.00 km, should count as one value in hash-based collections. Adding both to a HashSet should leave one entry, but today it can leave two.

Distance.hashCode mixes in getValue().hashCode() directly. BigDecimal's hash depends on scale, so "1" and "1.00" hash differently even though they are the same amount. For the set to hold one entry, equals must also treat these as equal. I expect it does, probably through a numeric comparison, but I still need to check. If equals is scale-insensitive while hashCode is not, the equals/hashCode contract is broken and HashSet and HashMap misbehave.

I will hash a normalized form by calling stripTrailingZeros() before hashCode(). Zero needs its own case. On some older JDKs, stripTrailingZeros leaves zeros like 0.00 with their scale, so I map a value with signum() == 0 straight to 0. The unit's hash stays as it is. The new test adds 1 and 1.00 kilometres to a HashSet and asserts its size is 1. A zero-scale case would also be worth pinning down.